The members injectors for our models (DataBoardModel, MeModel, MyWantModel and others) record field signatures "mGson" and "mApplication". The fields they actually write are "gson" and "application". The recorded signatures should name the real fields, so that metadata and tooling reading them point at fields that exist.

In DataBoardModelMembersInjector, injectMGson writes instance.gson and injectMApplication writes instance.application. Their @InjectedFieldSignature annotations still say DataBoardModel.mGson and DataBoardModel.mApplication. The assignments already use the unprefixed names, so the annotation strings are the only stale part. Anything that reads this annotation to map injector methods back to fields would look for fields that the assignments suggest no longer exist. I will change the two strings to DataBoardModel.gson and DataBoardModel.application.

I am keeping the method names injectMGson and injectMApplication and their parameter names. Callers such as injectMembers reference these methods, and renaming them would widen the change for no gain. The same mismatch exists in MeModel, MyWantModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel and SignInRecordModel, so those injectors need the same fix. Other injectors probably have it too and still need a search. A test should check that each annotation's signature names a field that is actually declared on its model class.